In the note card adapter, the reminder "clear" handling keeps a second local variable that only re-points to the card's view holder. The click handlers for clear, cancel and confirm use this copy. It adds noise and makes a reader wonder whether it refers to a different card. Please tidy this so the handlers use the card's holder directly. Behaviour must stay exactly the same: the delete-confirmation bar, cancel and confirm should all work as they do now.

When a note has a reminder, the bind code sets the reminder label on editRemindButton. It then copies holder into a final local, cardHolder. The clear button's anonymous OnClickListener uses that copy. It shows remindLayoutDelete and hides remindLayoutMain through OverlayBarsListener. It then attaches listeners to cancelButton, which swaps the bars back, and to confirmButton, which cancels the alarms for note.getId() and clears the reminder. The alias was probably added because anonymous classes used to be able to capture only explicitly final locals. If holder is final or effectively final, the alias does nothing, and I can refer to holder directly inside the listeners.

Before relying on that, I need to confirm two things. First, holder must not be reassigned anywhere in the bind method. Second, the project's Java source level must allow capturing effectively final variables, or else holder must be declared final. If either fails, the build breaks. I also need to replace every use of cardHolder, including any further down the confirm handler, so no reference to the dropped local remains. Capturing holder or capturing the alias means capturing the same object, so recycled view holders behave as before. A check should confirm that tapping clear shows the delete bar, cancel restores the main bar, and confirm still cancels the alarms for that note.